The battle screen code passes its sprite-flip argument as `unit.kind == 0 ? true : false` every time it draws a unit with `SpriteSheet.instance.drawFrame`. The ternary adds nothing: the comparison is already a boolean. It is noise, and it invites readers to wonder whether something subtler is meant. As part of a wider cleanup of awkward expression forms across the codebase, these calls should read plainly. How sprites draw, and which units are flipped, must not change.

In the battle screen, several places draw each active unit through `SpriteSheet.instance.drawFrame`, storing the returned cursor back into `unit.animCursor`. The last argument is a flip flag, written as `unit.kind == 0 ? true : false`. That evaluates to exactly the value of `unit.kind == 0`, so the ternary is redundant. It appears in the target-selection drawing loop, the loop that watches for finished target animations, the branch for solid units, and the plain redraw done before `dirty` is cleared.

I'll replace each one with the bare comparison. That is the smallest change that keeps behaviour identical. I'm not pulling the draw call into a helper, even though the same argument list repeats. Its callers differ in what they do with the result: some check `targets.contains(unit)` afterwards, and the non-solid branch draws image 301 instead. A helper would be a bigger refactor than this cleanup calls for. The hard-coded `false` passed for the 301 draw stays as is.

There are no edge cases. `kind` is compared the same way, and the flag's meaning is unchanged. The sibling cleanups elsewhere, such as string concatenation in place of StringBuffer chains and split-out assignments in expressions, follow the same spirit but need nothing from this file. A test, if any, only needs to confirm that kind-0 units still draw flipped and others do not. Rendering in the affected states should match the current behaviour frame for frame.